DialogBinder is missing things that the screens built on it need. A screen cannot give it the root view that its bindings are looked up under. It cannot give it a tracer for bound clicks. It also has no two-argument subscribe entry point taking just a source and a callback. Because of this, fragments like the avatar room and the storage warning dialog cannot wire their data and clicks through the binder.

Today DialogBinder has a main-thread executor and a set of one-letter entry points, such as i(source, staleness, callback), that all go through subscribe. None of them takes only a source and a callback. The binder also holds no view and no tracer. The peers around it now pass ResultCallback4 callbacks, where they used to pass ErrorNotificationHandler. They also read new DataSource2 implementations, such as the subscription-state source. So they need a plain m(source, callback) that forwards to subscribe, keeping the same main-thread delivery the other entry points have.

I'm adding view and tracer as public mutable fields, not constructor parameters. Screens that neither bind views nor trace clicks can leave them null, and the existing no-argument constructor and its callers stay as they are. Code that reads these fields has to handle null. I still need to check how the callers set them. A test should confirm that m delivers the value and the failure through the callback on the main thread, the same way i does.